When the shortcut row's switchers sit on the left, the volume tuning panel that opens on a long press of the volume bar does not follow the row's layout direction. It lives outside the switcher layout, so it keeps its own direction and looks mirrored compared with everything around it. The brightness mirror has the same problem. The panel should follow the row: left-to-right when the switchers are on the left, right-to-left otherwise. At the same time, these views should opt out of dark mode through the standard Android force-dark mechanism instead of the vendor-specific night-mode call.

Today the volume helper wires up its container in bindViews. It finds the seek bar, setting button and volume view, and calls setNightMode(0) on each. The seek bar gets that call twice. A long press on the seek bar applies the volume and calls tuningHelper.show(). Nothing in the helper tells the tuning panel which layout direction to use, so the panel keeps its default. The row sets its direction itself, and because the panel is not a child of the switcher layout it does not inherit it. That mismatch is the bug.

The fix is a small public entry point on the volume helper. It takes whether the switchers are on the left and maps that to View.LAYOUT_DIRECTION_LTR when true and LAYOUT_DIRECTION_RTL when false, then forwards it to tuningHelper.setLayoutDirection. The volume helper is the natural place for this because it owns the tuning helper. The row's owner already talks to this helper, so it only needs one more call when the side changes. BaseProgress gains a setLayoutDirection that sets it on progressContainer, and BrightnessMirror gains one that sets it on mMirrorView after a null check. The tuning helper probably inherits the BaseProgress version, which I still need to confirm. I'd rather push the direction explicitly than try to re-parent the panel under the switcher layout. The panel is deliberately outside it, and moving it would change how it is drawn over the rest of the UI.

Beyond that, I'm aligning the helper's lifecycle names with the brightness helper and the panels. bindViews becomes attach, refreshBtState becomes onExpandStart, stopBtMonitor becomes reset, resetTip becomes reloadResources, and tuningHelper.show() becomes expand(). The comments that mention bindViews, including the one about the receiver being registered on each call, must be updated to say attach. Case 2 of the handler keeps the same behaviour: it syncs connected Bluetooth devices and updates the volume target, now through onExpandStart. Every caller of the old names in other classes has to move too, and the bindViews-to-attach and show-to-expand renames land in the brightness helper.

The setNightMode(0) calls become setForceDarkAllowed(false). That is the platform way to keep the system from auto-darkening these views. The helper's own night-mode flag, which drives setNightModeOn on the volume view, is a separate thing and does not change.

Edge cases: tuningHelper is created in the constructor, so it is not null when the new method runs. However, BaseProgress.setLayoutDirection touches progressContainer directly, so I need to check that the container exists before the direction can first be pushed. Also, reloadResources calls tuningHelper.inflateViews(). If that re-inflates progressContainer, the direction set earlier may be lost and would need to be applied again. I should look at whether the row's owner calls the new method after a reload or configuration change.

A test should pin down that passing left=true gives the tuning container LTR and left=false gives RTL. It should check that after attach the seek bar, setting button and volume view have force dark disallowed. It should also confirm that a long press still expands the tuning panel, and that the icon-refresh message still resyncs Bluetooth devices.